After a user completes real-name certification and reopens the certification screen, the read-only view should show the masked ID number in full: the first three characters, a fixed masked middle, and the tail. No test covers this yet, so a regression could go unnoticed.

The certification test types a freshly generated number from Screens.newIdNumber() and checks the success toast, the disabled name field, the "已认证" label on the profile and isRealCert(). It stops once the profile shows the certified state after the certification screen closes. It never looks at what a certified user sees on returning, which is where the masked number is rendered. Only the test needs to change, so I am adding coverage here rather than touching the activity.

I first keep the generated number in a local, idNo, so the expected value is derived from the same input instead of hard-coded. Then I tap R.id.person_shimirezhen on the profile, pick up the new CertificationActivity with open(profile), and compare R.id.cert_card_number against idNo.substring(0, 3) + " *** **** **** " + idNo.substring(14). Checking the exact whole string is deliberate. A prefix or contains check would miss a cut-off or half-masked display. The tail offset of 14 assumes the generated IDs have a fixed length, probably 18, which is worth confirming in the generator.